The self-update code for package installs logs through two one-letter helpers on `d_2`, `F` and `r`. Nobody reading a call site can tell which one is the informational trace and which one reports a failure, so each call has to be looked up before the code can be trusted. This matters most in the update-dialog and install paths, where errors are already hard to diagnose. The logging methods should have names that say what they do, and every call site should use them. The message text and the behaviour of the update flow should stay exactly as they are.

In `RegisterState.run`, case 0 checks whether the activity is finishing or destroyed, builds a `CustomDialogFragment` and shows the update dialog. The branch shown after it checks whether `android.permission.INSTALL_PACKAGES` is granted by walking `requestedPermissions` and `requestedPermissionsFlags`, and the permission counts as granted only when the flag equals 3. After that it either calls `installSilentUpdate` (SDK 21 and above), takes the older file-URI path, or falls back to `installUserUpdate`. Every step logs through `d_2`. Progress messages go to `d_2.F` and messages from catch blocks go to `d_2.r`. So by usage, F is an info-level trace and r is an error-level report, but the names themselves say nothing about that.

The problem is readability, not behaviour. A reader sees `d_2.F(...)` and `d_2.r(...)` side by side and has to open the helper to learn the severity. A newcomer could just as easily pick the wrong one for a new message. The same confusion runs through `InstallSessionRunnable`, `GearServiceConnection` and `InstallUpdateUtil`, which all use the same pair of helpers.

I plan to rename the two methods on `d_2` itself to `logInfo` and `logError` and update every caller. I am not adding wrappers that delegate to the old names, because then two names would exist for the same operation. I am also not switching callers to `android.util.Log` directly, because `d_2` probably applies a common tag or gating, and I don't want to change where the output goes. I am leaving the class name `d_2` alone for now. Renaming it would touch far more code, so that can be a separate step.

Each call keeps its exact string, including the ternary argument in the permission branch. That branch still chooses between "permission not granted" when flags == 1 and "no permission" otherwise. The catch blocks keep their order of `printStackTrace`, then the error log, then `dismissProgress` or `onSelfUpdateResult(false)`. I am not changing control flow, return points or the SDK check. One catch message says "IOException" even though it catches `Exception`. I am keeping that text as it is, since this is a rename only.

Every call site in the project has to move at the same time, or the build breaks. That includes `InstallSessionRunnable`, `GearServiceConnection`, `InstallUpdateUtil` and probably other classes that use the helper. After the rename I will search the whole project for any remaining `d_2.F(` or `d_2.r(`. I also need to confirm whether `d_2` has other one-letter methods that other callers rely on, and leave those untouched.

A test should pin down that the rename is purely mechanical. It should drive the permission check with a flag value of 3 and assert that the info message "permission granted" is logged. It should force an exception in the dialog path and assert that the error message is logged and `onSelfUpdateResult(false)` is called. Intercepting `d_2`'s output should show the same text at the same severity as before. Beyond that, a clean compile is the main guarantee that no caller still uses the old names.